The device and outside-service tests cover push, the photo picker and Alipay, but nothing covers WeChat Pay. Picking WeChat on the pay screen and confirming has no check at all. On a test device with no WeChat installed, the app should fetch the prepay parameters and then tell the user to install WeChat first. It should not open another screen, and the order should stay unpaid at its original amount. This matters because a user without WeChat who picks it should get a clear message and should not lose the order or see it marked as paid.

DevicesTest has one payment test, alipayAnswersUnpaidAndTheOrderStaysUnpaid. Inside it, the test registers and logs in 13900000606 and creates an order of 128.00 through NetWorks.addOrder. It opens PayTypeActivity with the order's parentOrderId, totalAmount and type 0. Then it picks Alipay, confirms, and checks that no toast appears, no activity starts and the screen is not finishing. At the end it asks getMyOrder for OS_2 orders and expects exactly one, at "128.00". The WeChat branch of the same screen has no test.

Almost all of that setup is what a WeChat test needs too: a logged-in user, an unpaid order, the pay screen open on it, and at the end the same unpaid-order check. Copying the Alipay test would double about fifteen lines. So I'll move the setup into a helper, payScreen(phone), which returns the started activity, and the final check into stillUnpaid(). The receiverPhone becomes the phone passed in, so each test builds its own order. The Alipay test keeps its steps and assertions and only calls the two helpers. I considered a parameterised test over both pay types, but the two outcomes differ too much. Alipay ends with no toast, while WeChat ends with a toast that names the problem.

The WeChat test needs its own phone number, 13900000607. That keeps its user, and so its order list, apart from the Alipay one. Otherwise stillUnpaid's count of one probably would not hold if the server state is shared. The test clicks ll_pay_type_wx, checks that cb_pay_type_wx is checked, and clicks confirm. The work behind confirm is asynchronous: first the prepay parameters come from the server, then the app finds WeChat missing. So I'll wait with TestServer.waitFor until a toast exists, not assert at once. The message to pin is "请先安装微信". I also want to assert that no activity was started, so the absent WeChat doesn't lead to some other screen.

One edge case is that ShadowToast might keep a toast from an earlier step. In this flow nothing else should toast before confirm, so waiting for any non-null toast is probably enough. The exact text check would catch a wrong message. Alipay's test asserts !isFinishing; for WeChat I'll keep to what the toast and started-activity checks can pin, plus the order state. Whether the screen should stay open after the toast is a question I'd look at in PayTypeActivity before asserting it.

Whether the test can pass also depends on code I still need to check. The test server must answer the WeChat prepay request, and the pay activity must detect that WeChat is missing and show that toast. If the server fake has no WeChat prepay endpoint, it needs one. The class comment should then list WeChat Pay next to Alipay.

To sum up, the test should pin three things: the WeChat choice checks its box, confirming without WeChat shows the install message and starts no activity, and the order stays a single unpaid 128.00 order.